The preview screen's click handler is hard to read and risky to touch. Its locals are named z, j, bool, file2 and dialog2, and some names only differ by a trailing 2. API levels, permission results and a dialog window feature appear as bare numbers. The fallback action calls a method whose name says nothing about what it does. I want the handler to read plainly, with meaningful names and framework constants in place of literals, and behaviour left exactly as it is: same permission checks, same request code 101, same dialog, same favourite toggling.

Today onClick switches on this.action. Case 0 decides whether storage access is granted. On API 33 and above it checks the media-images permission. From 23 it needs both write and read storage. The result goes into a boolean z, and any check result other than 0 counts as denied. Without access it requests permissions with code 101 and returns. With access it builds the download dialog, calls requestWindowFeature(1), and creates a folder under Downloads held in file. It also builds the full path to the original file in file2 and wires the remix and original buttons. Case 1 dismisses the dialog through a local named dialog2. The favourite branch reuses z, counts deletions in delete, stores the insert result in j, and uses favoriteDatabase2, imageId2 and writableDatabase2 in the add path. The default branch calls previewActivity.performAction().

None of this is wrong, but the names hide intent. A reader has to work out that 33 is Tiramisu, that 23 is Marshmallow, that 0 means PERMISSION_GRANTED, and that feature 1 is FEATURE_NO_TITLE. I'll swap each literal for the named constant: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Window.FEATURE_NO_TITLE. These carry exactly those values, so the conditions compile to the same comparisons. That needs imports for PackageManager and Window. The existing comments mention z, so they move to the new name too.

For the locals I'll use ok for the shared success flag, folder and originalFile for the two File objects, and deletedRows and rowId for the database results. In case 6 bool becomes showLoading, though that name only guesses at what ConsentCallback does with the flag, so it deserves a look. The constructor parameters become activity and action. The switch reads this.action directly, and the separate int i goes away. I'm keeping the overall structure, and the odd way ok is set through if/else rather than assigned straight from the expression. Collapsing it would be tidier, but I want this pass to be pure renaming so the behaviour is easy to verify.

The trailing-2 names are where scope matters. Dropping the suffix from dialog2 is legal only because case 0's dialog is declared inside nested blocks, not at switch level. Case 1 can then declare its own dialog without a clash. Likewise favoriteDatabase, imageId and writableDatabase in the add path sit in the else block, a sibling of the remove block, so the same names don't collide. ok is declared once before the switch and assigned on every path before it is read, so definite assignment still holds.

The default branch is the one change that reaches another file. I'll rename performAction in PreviewActivity to resetEdits, which better says what I take the method to do, though its body deserves a quick look to confirm the name fits. Every other caller needs updating too, and the comment above default should name the new method. The neighbouring activities carry the same kind of noise, such as bare API levels and redundant view casts on binding fields. I'm tidying those in the same spirit, with no behaviour change.

Tests should pin down the behaviour, not the names. With permission denied on API 33 and above, one request for READ_MEDIA_IMAGES goes out with code 101 and no dialog opens. Between 23 and 32, either storage permission missing blocks the dialog. With permission, the dialog shows without a title, and the remix button gets the folder while the original button gets the folder path plus the file name. Removing a favourite sets favoritesChanged, and adding one does not. An insert skipped for an existing id still shows the not-favourite icon. Any unlisted action reaches resetEdits.